At a board-game table, a seated player cannot stand up to watch and sit down again, and someone who joined as a watcher never gets a seat once one frees up. When the server reports that a player at a seat stood up or sat down, the client updates the buttons but not the player's side, so the side icons, the board orientation and the Dung/Ngoi and San sang buttons all go stale. Players should be able to stand up, sit back down on the free side, and take a side that becomes free.

Today BaseTableController.onFlag, which handles -108 [seat, standing], only recomputes `reversed` from the current player's slotCount and then calls updateSides and the button refresh. Nothing changes the slotCount of the sprite at that seat. So after Dung the player still counts as sitting on his old side, and after Ngoi he stays at whatever he had before. The cause is that the flag is treated as a pure button update, when it actually moves a player between a side and watching.

I'll have onFlag look up gameState.slots[seatIndex]. If there is a sprite, I make the icon for its old side visible again when slotCount is 0 or more. I then set slotCount to -1 when standing, or to getBoard().findFreeSeat() when sitting, because the server hands out the lowest free side and the client can work that out itself. Finally I hide the icon for the new side. This keeps the existing reversed/updateSides path unchanged, and it runs after the slot is fixed. I could also have had the server send the side number, but that would mean changing the protocol. An empty seat at that index (null) has to be skipped.

The tests should pin down two things. First, at Co up, a player seated second goes to slotCount -1 with the start button hidden and the button reading sitdown after Dung, then returns to 1 with start visible and the button reading standup after Ngoi. Second, at Co tuong, the third joiner sits on side 1 once a player leaves after the game ends and countFilled drops to 2.